When role info is reported to the channel SDK, the player's guild or club name goes into the field for the player's name within the guild, and the guild-name field stays empty. The club name should be reported as the guild name so the channel's role data is correct.

In FenreliaSDK, the role report fills a gameRoleInfo object field by field. Right now setPartyName gets an empty string, and cClubName goes to setPartyRoleName. Going by the comments, setPartyName is the guild or faction name and setPartyRoleName is the role's name inside the guild. So the club name sits in the wrong slot. It is a plain mix-up of two setters, not a data problem.

The fix is to swap them: setPartyName gets cClubName and setPartyRoleName gets "". I won't try to fill setPartyRoleName with something else, because I have no value for a role's title within its club, and the other party fields (setPartyId, setPartyRoleId) are already blank. If cClubName can be null, the guild-name field would now carry null where it used to carry "". The callers and the channel's handling of that probably need a look. A test should build the role info with a known club name, then check that the party name equals it and the party role name is empty.